The manga detail header's view holder uses field names that don't match what the fields show. `lastRead` shows the author, `author` shows the intro, `date` shows the status, `website` shows the update time, and `readButton` is really the favorite button. The activity also keeps the favorite button under the generic name `bootstrapButton`. A comment in the adapter explains the mismatch, but anyone editing the header is easily misled and may put text in the wrong view. Rename the fields after what they display. Behaviour and layout stay exactly the same.

Right now ChapterGridAdapter builds the detail header by filling a DetailViewHolder. Its fields are bound to layout ids, and the two sets of names disagree. `title` is bound to nameText. `lastRead` is bound to authorText, `date` to statusText and `author` to introText. `website` is bound to updateTimeTV, `readButton` to favoritBtn, `detailButton` to continueReadBtn and `fontIcon` to introExpose. The bind code fills each one correctly. The intro text goes into `holder.author`, and the 2-line versus 20-line expand logic also runs on `holder.author`. A comment has to warn readers that the field names differ from what they show. The holder calls itself a "plain holder for one row's views", but it is really the header. Its back-reference to the adapter is called `outer`.

The cause is only naming: the layout ids already describe the content, and the Java side never followed them. The comment is a patch over the confusion, not a fix. Every new edit to the header needs someone to translate names in their head. The favorite styling is the worst case. setFavoritedStyle and setUnfavoritedStyle change `readButton` and `detailButton` padding, and it takes effort to see that the favorite button and the continue button are the ones changing.

I'll rename the holder fields to match the ids and their content: `name`, `author`, `status`, `intro`, `updateTime`, `favoriteButton`, `continueButton` and `introExpandIcon`. I'll also rename `outer` to `adapter` and update the class comment to say the holder covers the detail_header views. On the activity, `bootstrapButton` becomes `favoriteButton`, which sits naturally next to the existing `continueButton`. Once the names are right, the warning comment about mismatched names can go. I'm not renaming the layout ids, even though favoritBtn and introExpose read oddly. The ids already say roughly the right thing, and changing them would spread into the XML for no real gain.

There's a naming hazard to watch: the old holder already has a field called `author`, and it means the intro. The new `author` field means the author text. Every old `holder.author` use has to become `holder.intro`, and the old `lastRead` uses become `author`. I have to get this swap right, or the intro expand logic and the click toggle will land on the wrong TextView and nothing will complain. Every other piece of behaviour must stay the same. That includes the padding in both favorite styles, the white text reset in the unfavorited style, and the update time only being set when it is non-empty. The status line keeps three spaces and then `activity.websites`. Both activity references are still assigned at the end of every bind.

Other code needs checking too. FavoriteClickListener gets the holder, and DetailCoverClickListener and ToggleExpandClickListener get the adapter. Any of them that reads `readButton`, `detailButton`, `fontIcon` or `outer` has to be updated. ManhuaDetailAC and anything else that reads `bootstrapButton`, perhaps favorite-state updates after a record changes, needs the new name. The compiler will catch the direct references, but reflection or string-based access wouldn't show up that way, so that still needs a look.

A test should check the mapping from data to views rather than the names. After binding with a known mangaInfo, the authorText view holds the author, introText holds the intro, and nameText holds activity.mangaName. statusText holds the status, three spaces, the websites value, a space and the latest chapter. introText allows 2 lines collapsed and 20 lines expanded. Clicking the intro toggles the expanded state. The activity's favorite and continue buttons are the favoritBtn and continueReadBtn instances from the layout.